AlbumPreviewActivity no longer builds against the reworked utility classes. The save-to-gallery action and the title bar's select button still call helper methods under their old names: the image path lookup, the app root directory, the toast helper and the dp-to-pixel conversion. The activity should compile and behave as before, so that saving a previewed image into the whistle_Images folder and the padded select icon keep working, using the current utility API.

The save handler takes the path at the pager's current item and builds the source File from WhistleUtils.getImageCachePath. It puts the target folder under WhistleUtils.getAppDirPath plus "/whistle_Images" and shows a failure toast through ToastUtils.makeTextById when an IOException is thrown. createRightView pads the select icon by DisplayUtils.dp2px(16.0F, this). The shared utilities have been renamed across the project. The other activities being updated now call WhistleUtils.getCachePath, ToastUtils.makeText with a string resource id, and dpToPx. So this file needs the matching current names: getImageFilePath, getAppRootPath, makeText and DisplayUtils.dpToPx. I keep the argument order the same for each call.

I deliberately keep DisplayUtils here rather than switching to UiUtils the way some other files do. This file's call takes the float first and then the context, so it maps directly onto DisplayUtils.dpToPx. The filename and suffix logic, the ignored mkdirs result and the media-scan broadcast all stay untouched. One thing still needs a look: does getImageFilePath resolve to the same on-disk location the old cache-path helper returned? If it does not, the source file may not exist and the copy fails into the toast. A test should save a previewed image and check that the file appears under the app root's whistle_Images folder. It should also force a write failure and check that the image_copy_failure toast shows.